The private helper that decides whether an item or armor-stand helmet corresponds to a configured furniture entry is named `testor`. The name says nothing about what it does. It is called from the close-inventory handler, the break/drop logic, the interact handler, placement and the right-click command path, so the vague name makes those call sites hard to read. The same helper, with the same name, exists in each of the event listener classes. It should get a descriptive name in all of them, with behaviour, signature and modes unchanged, so the furniture matching logic reads clearly and stays consistent across listeners.

Right now `testor(ItemStack item, int mode)` loops over `main.menu` and compares each entry against the item. It checks whether the item has custom model data, and whether its type string equals the entry's `id` and its model data equals the entry's `data`. The result is a boolean. As a side effect it sets `menuIndex`, which the callers read immediately afterwards. The comments explain the modes. Mode 1 also accepts entries of type "none". Mode 2 also accepts the open-animation model. In the open-menu check, mode 0 is paired with mode 2 so that either the closed model or the open-animation model is accepted. The name hides all of this. A reader sees `testor(helmet, 0) || testor(helmet, 2)` and cannot tell what is being tested.

The problem is only naming, so I am doing a pure rename to `matchesMenu`. It says the method answers whether the item matches a configured menu entry, and `main.menu` is the list it iterates. I considered splitting the integer mode into separate methods or an enum, since the code itself invites that. I am not doing it here. That would change the signature and every call site's semantics. It would also need a careful look at how the `menuIndex` side effect interacts with the `||` short-circuit at the interact and right-click sites, where the second call only runs if the first fails and so decides which index is left set. Keeping the `int mode` argument leaves that ordering exactly as it is.

In this file the call sites are these: the close-inventory path, which calls it for its side effect alone and discards the return value; the break path, guarded by a viewer count check; the interact path combining modes 0 and 2; `OnBuild` with mode 1; and the right-click command path combining modes 1 and 2. Each one becomes `matchesMenu` with the same arguments in the same order. The method body stays untouched. The other listener classes carry their own private copy of the helper, so I rename those too, along with the field comments on `menuIndex` and `matchIndex` that refer to the old name. Every listener then uses one consistent name. Because the method is private in each class, nothing outside these listeners can be calling it, but I will still grep the project for any leftover `testor` mention, including comments.

One edge case to keep in mind is the bare call on the close path. It relies entirely on the side effect, so a rename must not drop or reorder it. Another is that `menuIndex` is a shared field, and as the existing comment notes, call order matters. A rename keeps that order intact.

For verification, compilation is the main check. Beyond that, a test should confirm several behaviours are unchanged. Placing a "none" item still works via mode 1. Opening a stand shows the menu whether the helmet holds the closed or the animation model. Closing the last viewer restores the closed model data. Breaking an open stand drops an item with the closed model data.